The constructor and static `create` method of `SensorListenerRegistryFactory` take parameters named `provider`, `provider2` and `provider3`. Those names don't say which dependency each one is, so call sites and generated signatures are hard to read and easy to get wrong. The parameters should carry meaningful names that match the fields they fill. Behavior must not change.

Right now the private constructor gives each generic parameter to the field of its role: `provider` goes to `sourceProvider`, `provider2` to `dispatcherProvider` and `provider3` to `pickerProvider`. The static `create` passes the same three straight through. The order of the types is source, then dispatcher, then picker. The numbered names hide that order. Anyone reading a caller has to go back to the constructor body to see which `Provider` feeds which field. Here the three generic types differ, so the compiler already blocks a swapped argument, but the names still make the reader do extra work.

I'll rename the parameters in both the constructor and `create` to match the field names: `sourceProvider`, `dispatcherProvider` and `pickerProvider`. The constructor already uses `this.` for its assignments, so the shadowing is harmless. Parameter names are not part of the Java method signature. The order and types stay the same, so callers don't need to change for this file to compile. Other factories in the project probably use the same numbered style, and those should probably get the same rename. No new test is needed beyond checking that the project still compiles and that the existing wiring behaves the same.